The partial-download file name ("ef-download-<id>.part" in the cache directory) is spelled out separately in several places: the download service's download and stop handling, and the public download store's removal. If one copy drifts, leftover part files stop being cleaned up or resumes break. There should be one definition.

Right now PublicDownloadStore's removal path builds File(context.cacheDir, "ef-download-$id.part") by hand and deletes it. DownloadService builds the same path itself in two places: when it starts or resumes a transfer in download(), which reads part.length() to know where to continue, and when ACTION_STOP cancels. All three must agree exactly. If one changes, the store would delete the wrong file and leave stale partial data in the cache, or a resume would start from zero. I'm putting the path in a single internal helper on DownloadService's companion, next to the existing partLock, and calling it from all three sites. That is better than a shared string constant because callers no longer repeat the cacheDir and filename layout. Once the store uses the helper, its java.io.File import is unused and goes away.

Behaviour should not change, so the main thing to check is that removing a download still deletes its part file. A useful test would start a download, remove it through PublicDownloadStore, and assert the cache holds no part file for that id. The same cleanup-of-duplication idea applies to the tests. The entitlement back-dating helper was written twice, once in RepositoryTest and once in DownloadsTest, so it becomes one shared function that takes milliseconds.